The VIP recharge center screen misbehaves in a few ways. When a package has no purchase description, the buy sheet reads "购买说明：null". The charge-info observer keeps firing after the fragment's view is gone, because it is tied to the activity's lifecycle, so stale updates can reach a dead view. If the first member's rule list exists but is empty, the savings display can crash. And the VIP flag label keeps showing an old remark when a later item has an empty remark or none at all. All four should behave cleanly.

Today the buy-sheet description is built by joining "购买说明：" with `bean?.chargeDescribe?.toString()`. When that is null, the text "null" ends up on screen, so I fall back to an empty string. In `createObserver`, `queryChargeBean` is observed with `mActivity as LifecycleOwner`, and the comment explains it lives until the activity is destroyed. The handler touches the view and sets `CustomVipLiveData.vipInfo`. Observing on the activity means it can run after the view is destroyed, and every new view adds another observer. Switching to `viewLifecycleOwner` matches the view-touching work. I keep the comment accurate and keep its note about `createOderList` being fragment-bound. I leave that observer as it is, since it may not touch views in the same way. That still needs a look.

Inside the handler, the guard only checks that `chargeRuleList` is not null before calling `.get(0)`. An empty list passes the check and then throws. `isNullOrEmpty()` covers both cases with a single call.

In the item-binding code, `vipFlagTv` is only ever made VISIBLE, never hidden. This looks like a recycled or rebound view: once it is shown it stays shown, with old text. I add an else branch that sets GONE when the remark is empty. The outer branch that handles a missing remark also needs to clear the text and hide the view. I don't know the exact condition of that outer branch, since it sits above the lines I'm editing, so I just make both paths explicit.

Tests should check these things:
- a null `chargeDescribe` renders only the prefix;
- an empty rule list does not crash;
- the flag hides when moving from an item with a remark to one without;
- no observer callbacks arrive after the fragment's view is destroyed.